The test data helper is too limited for the tests we want to write next: searching contacts by name, checking what the call log screen shows, and settings behaviour. Today a test contact gets only a phone row in the contacts data, with no name row, so anything that looks up contacts by name finds nothing. Tests can read back just a fixed set of three columns of a stored call. They also cannot set a stored call's type or duration directly. We need test contacts that are searchable by name, and tests that can read and set whichever stored call columns they care about.

Right now addContact fills one ContentValues with contact_id and display_name, then puts the number into data1 with the Phone mimetype and inserts one row into ContactsContract.Data. A real contact also has a StructuredName row, and the search suggestions probably match on that name. So I'll reuse the same values object: first put the name into data1 with the StructuredName mimetype and insert, then overwrite data1 and mimetype with the number and Phone type and insert again. contact_id and display_name stay on both rows. The order is important because ContentValues.put replaces the earlier value.

typeDateDuration opens the call database, selects call_type, date and call_duration for one _id, calls moveToFirst without checking the result, and joins the three strings. Instead of writing one helper per set of columns, I'll have stored(id, columns) put the caller's column list into the SELECT. It joins every returned column with single spaces and returns an empty string when there is no such row, so it no longer reads a cursor that has no row. A space is only added before a column that comes after the first. A null value still comes out as "null" through string concatenation, which the recording-failure test depends on. I'll also add setTypeDuration, an UPDATE on call_type and call_duration by _id, so screen tests can control what the call log gives a call without running the tracker. Both helpers share a small database() opener and close the database when they finish.

In CallRecordingTest, both callers of typeDateDuration switch to stored(id, "call_type, date, call_duration"). Their expected strings stay the same, which confirms the new output format matches the old one. The new search tests should cover finding a contact by name alone, matching both the name and the number, and the case of more than five contacts and numbers.